Tapping the "add photo" cell in the photo grid does nothing. The add listener a screen registers is never called, whether the grid uses a custom view config or the built-in default cells, so users have no way to add photos from the grid. Separately, tapping a photo's delete button twice in quick succession can remove a second, unrelated photo. Tapping the add cell should reach the add listener with the current photo count, and a repeated delete tap should remove nothing more.

In `onCreateViewHolder`, the `TYPE_ADD` branch inflates `viewConfig.getAddLayoutRes()` when a config is set. Without one, it inflates `android.R.layout.simple_list_item_checked`. Both end up in a `PlaceholderHolder`, and `onBindViewHolder` binds nothing for those, so no code ever connects the add cell to `addListener`. The fix belongs where the view is created. In the config branch I set a click listener that calls `addListener.onAddClick(photos.size())` if a listener is registered. For the default case, I build the add cell in code with a helper, `createAddView`, and give it the same behaviour in place of the borrowed platform list item. Hooking it up at creation time suits a holder that is never bound.

The delete handler reads `photoHolder.getAdapterPosition()` at click time, which is correct because the add-cell offset can change. But once `notifyItemRemoved` has run, that holder reports `RecyclerView.NO_POSITION` until its removal finishes. A second tap then passes that sentinel through `adjustPosition`, which probably lands on a real index and removes the wrong photo. I read the position once, return early on `NO_POSITION`, and use that same value for the removal and the notify. Capturing the position at bind time would go stale, so a click-time guard is the right shape.

Tests should cover both paths. With four starting photos, tapping the default add cell should report 4 to the listener. With a config, two taps on the same photo's delete view should drop the adapter's item count by one only.